PaiDetailActivity is tied to the swipe-back gesture through an interface with an unreadable name, c_2, from package e.v.a.b. Its debug logging also uses Logger.debug, while the surrounding activities and fragments are moving to Logger.d. The activity should use the readable swipe-back callback type and the common logging call, so that it reads and builds like its neighbours.

Right now PaiDetailActivity extends BaseActivity and implements c_2. It imports that interface next to b_2 from e.v.a.b. It also logs "Fragment加载结束" through Logger.debug when its fragment's onLoaded callback fires. The project now has a swipe-back callback interface, SlideListener in app.swipe.back.model. It declares onSlideStateChanged, onSlideChange, onSlideOpened and onSlideClosed. Elsewhere, BaseActivity and several fragments are switching their logging to Logger.d. If this activity keeps the old names, it drifts from the rest of the code, and it may stop compiling if those names are retired.

I'll swap the c_2 import for SlideListener and use it in the implements clause. I'll change the onLoaded log call to Logger.d with the same message. I'm leaving the b_2 import alone. I still need to check that the existing override methods match SlideListener's four signatures exactly, since any mismatch breaks compilation. Whatever attaches the swipe-back behaviour to this activity probably has to expect SlideListener too. A compile check covers most of this. A quick swipe-back gesture on the detail screen would confirm that the callbacks still fire.